The replay wrapper behind IconComposables.loadIcon does not fit the Compose runtime. It implements a project-local two-argument interface with a combine method, carries its size as a local modifier-chain type, and recomputes its flag masks through a local helper. The runtime expects the standard Kotlin two-argument function type, the real Compose Modifier, and the runtime's own changed-flags update. The icon-loading recomposition lambda should be one the runtime can store and invoke directly. It must replay the call with the same arguments in the same order, so icons recompose correctly.

Today IconLoadFunction captures every argument of one IconComposables.loadIcon call, including the changed and default masks. Its combine(composer, changedArg) unboxes the second argument as an Integer and then calls loadIcon again. It passes the stored fields in constructor order, then the Composer cast, then two masks. The changed mask is ORed with 1 and the default mask is left as is, and each goes through ContinuationIntercepter.updateFlags. The wrapper implements Combiner and types the size as ModifierChain, so the Compose runtime cannot take it as a restart lambda. The runtime invokes Function2.invoke, which this class does not have.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming combine to invoke. I am retyping $size and the matching constructor parameter to androidx.compose.ui.Modifier. Both mask computations will use RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper. That is better than adapting Combiner through an extra shim class. Sibling wrappers such as DispatchingFunction2, ActionInvoker and ComposeLambdaWrapper are moving to Function2, Function0 and Modifier at the same time. ComposeLambdaWrapper is switching from ColorSchemeFactory.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags, so this class should match. The argument order, the OR with 1 on the changed mask only, and the plain pass-through of the default mask all stay exactly as they are.

Other things need a look. IconComposables.loadIcon must accept a Modifier as its third parameter. Every place that constructs IconLoadFunction must now pass a Modifier. Any caller that called combine on this object or typed it as Combiner needs updating. I also need to check whether updateChangedFlags behaves like the old updateFlags for these masks.

A test should invoke the function with a Composer and a boxed Integer. It should assert that loadIcon receives the original fields in order, the changed mask with bit 0 set and passed through updateChangedFlags, and the default mask passed through updateChangedFlags without the OR. It should also check that the result is Unit.INSTANCE, and that a non-Integer second argument still fails on the cast.